The per-item menu dialog can't work with the notes the content screen now holds. It still expects the older node type from the host's getItem. It should read the item at the given position as the general model type used across the activities. Then opening a note's menu keeps working and still shows its flagged state.

MenuContentDialogFragment takes the hosting activity as a DialogCallback and calls getItem(position). It stores the result as a ListNode. That node's flagged value sets btn_8's checked state, so the node must not be null for that position. The activities that host this menu now pass Base items around. ContentActivity imports com.belnevia.listair.model.Base and implements DialogCallback. The old ListNode typing no longer matches what the callback hands back. I'm probably also changing the getItem signature in DialogCallback, and that needs a look.

The smallest fix is to retype the local as Base and swap the import. I don't want a cast back to ListNode. That would fail at runtime for whatever other node kinds the content tree holds. I still need to confirm that Base exposes the flag accessor the button code reads. A test should open the menu on a flagged item and on an unflagged one, and check that btn_8's checked state matches each.